The recommend page's top tabs are scrollable, but a pill can come out narrower than its title, so a longer title such as "小说漫画" or "口碑榜" gets cut off. Every tab should be at least as wide as its full title text so users can read all the categories.

The recommend fragment builds its tabs with a custom view that holds a `tab_title` TextView. The test already checks the seven titles, the selected position and the keyword hint, but it never checks layout size. Because the tab strip scrolls, nothing needs to squeeze a pill to fit the screen. A pill narrower than its text is probably caused by how the tab or title view is sized, for example a fixed or weighted width instead of wrapping the content. That needs a look in the tab layout XML and in the code that sets the tab mode.

The test should check every tab rather than only the long ones, so a regression on any title is caught. For each tab it gets the custom view's `tab_title` and asserts that its laid-out width is at least `getPaint().measureText` of its full text. This compares against what the paint needs, not against a hard-coded pixel value, so it holds across font sizes. I use greater-than-or-equal because padding can make a pill wider than its text, which is fine.